On the lading record detail screen, tapping either copy button (order number or logistics number) before the detail request has come back successfully crashes the app. The buttons should simply do nothing until the detail data is available, not bring down the screen.

Both copy cases in the click handler, R.id.btn_copy and R.id.btn_copy2, call getOrderNo() or getExpressCode() on detailResponse. The existing comment says that field is set only by a 200 reply. So if the user taps a copy button while the request is still in flight, or after it failed or came back with another code, detailResponse is still null and the call throws a NullPointerException. I could hide or disable the buttons until the response arrives. That would mean changing the response handling, and I would still need a guard against timing races. A null check in each case is smaller and covers every path.

When the data is missing, the tap is silently ignored. I am not adding a toast, which keeps the current UI unchanged. I am also not checking whether getOrderNo() or getExpressCode() return null. InputUtil.copyString probably needs a look to see how it handles a null string. A test should tap each copy button with detailResponse unset and confirm no crash. It should also confirm that after a 200 reply the correct value reaches the clipboard.